When a row's display info finishes loading in the conversation list, the view callback is named showUnreadCount with a parameter called num, although it receives a row position and just redraws rows. queryItem also mislabels its second argument as a type. The names should describe what actually happens, so readers stop misreading this path.

Today the presenter's onInfoUpdated listener calls view.showUnreadCount(position) once the data helper has looked up a row's display info. The fragment's implementation ignores the argument and calls refreshView. Its doc comment already says the display info for the row at position was looked up, but the contract declares the parameter as num, so the method reads like an unread-badge update. Separately, queryItem(identify, type) passes its second argument to getUserInfo, and queryGroupItem names the same slot position, so "type" is probably just a stale name.

I rename the contract method to onDisplayInfoLoaded(int position) and update the presenter call and the fragment override together, since any implementer would otherwise fail to compile. I also rename queryItem's parameter to position. Behaviour does not change. I'm renaming instead of adding a new callback beside the old one, so the misleading name doesn't linger. I still need to check for other implementers of the contract. A test could confirm that onInfoUpdated reaches onDisplayInfoLoaded with the same position.